When one sound is set as both alarm and ringtone, later setting a different ringtone removes the media entry for the first file even though the alarm still points to it. The alarm then refers to a missing media entry. A file that another kind (ringtone, notification or alarm) still uses should keep its media entry. The media entry should also record the file's real size instead of a fixed number. The same size problem exists in the sibling SetRingtoneAndWallpaper1 class.

In setRingTone, the file name each kind (Type) used last is kept in SharedPreferences. Before the new file is inserted, the code deletes that previous file's MediaStore row unless another kind still uses it. That guard is broken in two ways. It compares strings with ==, which checks identity rather than content, so it almost never matches. It also skips the delete only when both other kinds use the file. Reading the clauses, Type 0 is the ringtone, 1 the alarm and 2 the notification. I change each clause to use equals and to keep the row when either other kind's current name matches previousName. I also extend the comment to mention that exception.

The name snapshots taken at the top look mislabelled. Name2 holds the alarm name and Name3 the notification name. The flag checks below the insert probably expect the opposite, so I swap them. I still need to read those checks to confirm the pairing matches. SetRingtoneAndWallpaper1 has a related mix-up in its Type 1 branch: it tests the ringtone name before setting IS_NOTIFICATION, and it should test the notification name. The SIZE column is hard-coded to 2030. I replace it with new File(file).length() in both classes.

A test should set the alarm, then the ringtone, from the same page. It checks that both settings share one URI, that no notification sound is set, and that the row has IS_ALARM but no IS_NOTIFICATION. It then moves to another page, sets the ringtone again, and asserts that the alarm's row still exists. The fake provider's query should return a real cursor for this, since a null cursor would hide what the name lookups read.